The paper homework screen no longer builds against the current shared swipe and utility code. The swipe gesture callbacks, the host activity's touch-listener registration and removal calls, the touch listener's callback, and the dp-to-pixel helper have all been renamed elsewhere, and this fragment still uses the old names. The fragment needs to compile again while behaving exactly as before. Swiping should still move to the previous or next question, touch forwarding should be attached on resume and detached on pause, and the board height calculation should stay the same.

In `onCreateView`-time setup the fragment builds a `GestureDetector` around an anonymous `SwipeListener`. It overrides `onSwipePrevious` to call `prevQuestion(false)` and `onSwipeNext` to call `onNextClicked()`. On resume it registers `swipeListener`, a `CloudSwipeActivity.TouchEventListener` whose `onTouchEvent` feeds events into the detector, and on pause it removes it. The resume path also computes `top` from the status bar height plus `CloudUtils.dp2px` of `HEAD_VIEW_HEIGHT`. These are the old names for members that have probably been renamed in the shared classes, so the fragment must follow them.

The mapping has to keep the direction. Previous becomes right, since a rightward swipe reveals the earlier question, and next becomes left. If I swap these, the build still succeeds but navigation runs backwards, so that is the one place a careless rename silently breaks behaviour. On the activity side, adding maps to `registerActionSheet` and removing to `removeTouchListener`. The add name is unclear for a touch listener, so I still need to confirm it really registers `TouchEventListener` instances and that it pairs with `removeTouchListener` on the same list. Otherwise the listener leaks across pauses. The interface type `CloudSwipeActivity.TouchEventListener` keeps its name, and only its method becomes `onTouch`. The `dpToPx` call replaces `dp2px` with the same arguments. I join it onto one line while I am there.

Other fragments using these APIs probably need the same update, and I should check them. A test should pin down that a right swipe calls `prevQuestion(false)` and a left swipe calls `onNextClicked()`. It should also check that after pause, touch events no longer reach the gesture detector.